SystemMessageConversation no longer matches the reworked conversation API around it. The change listener its parent CustomConversation takes in its constructor is now Conversation.ConversationChangeListener, and its message list is reached through renamed accessors. Update the class so it compiles against these and behaves as before. Clearing all messages must still empty every store, and deleting one system message must still drop its key entries and the message itself.

Today SystemMessageConversation takes a ConversationEvents.ConversationEventListener and passes it to CustomConversation. CustomConversation now takes a Conversation.ConversationChangeListener, the nested interface that now lives on Conversation and that ConversationListModel implements. So the constructor parameter has to change to that type. The class also works on a field named messageList with getMessageMap, getMessageRecordMap and getMessages. Those accessors have probably been renamed in the base class along with the rest of this rename sweep (MessageSource, the ContentProviderHelper calls). I need to confirm that the field is now mMessageList, that its accessors are getKeySet, getAuthorIds and getMessageItems, and that the first two still support clear and remove by key. Only names change here.

Behaviour stays the same. deleteAllMessages clears all three collections before calling super. Single-message deletion, for a YWSystemMessage, still removes the key built from sender plus author id plus subtype (so "a", "b" and 3 give "ab3") from both key stores. It then removes the matching message from the item list by comparing msgId. That loop removes from the list while iterating it with a for-each. Whether it stops right after the removal needs checking in the part of the method I have not reread, because removing mid-iteration would otherwise throw. A test should pin down that after deleteAllMessages all three collections are empty, and that deleting one system message leaves the others and their keys in place.